Several Robolectric test classes each carry their own identical copy of a helper that lets wall-clock time pass while the main looper runs. Other test helpers, such as NMEA sentence building, are duplicated too. Each helper should live in one shared place, so the copies cannot drift apart.

Right now MapTabTest defines a static esperar(long ms) that loops in 100 ms steps. Each step sleeps the thread for 100 ms and then calls ShadowLooper.idleMainLooper for 100 ms. ScreensTest, StartApp and TabsTest each hold the same loop, some as instance or private methods. TabsTest and AlarmsTrackTest also build NMEA checksums separately, and they disagree on the line ending. I'm moving esperar, nmea, prefs and the socket setup into Anfitrion, since that class already handles the host side the tests share. The tests then import these helpers statically. Keeping the helpers as static methods lets callers in static and instance contexts use them the same way.

In MapTabTest the only change is to delete the local method, drop the ShadowLooper import and add the static import of Anfitrion.esperar. The loop's behaviour doesn't change. The real edge case is in TabsTest. The shared nmea now appends "\r\n" itself, so its extra '\n' must go. The existing tests should keep passing unchanged.